The shared formatting helpers for money and timestamps use a one-letter method name, `f`, on both `MathUtils` and `Time`. Call sites in adapters, fragments and activities read as `MathUtils.f(...)` and `Time.f(...)`, which says nothing about what they do. Callers should use a descriptive name instead, so display code is easier to read and search. What appears on screen must not change.

Today every place that shows an amount, and every date except those taken from `Time.getCurrentTime`, calls `MathUtils.f` or `Time.f`. In this adapter that covers the item time, the reward amount, the actual amount and the rec amount, the last two divided by 10000.0 before formatting. The same calls appear in the member pay and record fragments, the membership card detail screen and the charge success screen. There they come in several overloads: a plain double, a double with a pattern such as "0.0" or "0.0#", a String amount, a long timestamp, and a long with "yyyy-MM-dd HH:mm". The name `f` is simply unclear, and searching for it is hopeless.

I plan to rename the helpers to `format` on both utility classes and update every caller in the same change, so no old name is left. A deprecated alias that keeps `f` around would leave two names in use, and with the codebase small enough to update in one pass I see no reason for it. Each overload must keep its exact behaviour, including the String variant used for `withdrawAmt` and `feeAmount` and whatever it does with an unparsable string. The visible text must stay byte-for-byte the same, because some callers, such as the discount rate split with `substring(0, 1)`, depend on the layout of the output. A test should check a few known values for each overload, for example 0.85*10 with "0.0#" giving "8.5" and 0.9*10 giving "9.0". Other callers outside the files touched still need a look so the build compiles.